The VPN tests are flaky because a test can start connecting while the VPN from an earlier test is still shutting down, so the new config and credentials can land on a session that is still live. The unreachable-server test also copies the whole connect sequence by hand, so the two paths drift apart. Every connection attempt in these tests should start from a clean, inactive VPN state.

Today connect(int, …) looks up the config by id, sets it as the default, fills in the username and password fields, and clicks btnVpnSetup. It probably then launches VpnActivity and starts VPNService. unreachableServerLogsAndRetries needs a modified config (server port 1), so it can't pass an id. Instead it repeats all of those steps inline: setConfigDefault, both setText calls, performClick, Device.launchNext(VpnActivity.class) and Device.startNextService(VPNService.class). Neither path checks whether a previous VPN is still active before it touches the default config. If an earlier test's teardown hasn't finished, the new attempt can overlap with it.

I'll add an overload that takes a Config object and have the id version delegate to it. The unreachable-server test then calls connect(config, "alice", "alice-pass"). Before setConfigDefault, the overload asserts Device.await(() -> !VpnStatus.isVPNActive()). That way every attempt waits for the previous session to go down, or fails loudly instead of racing. Putting the wait in the shared helper rather than in each test is why I'm removing the duplication. A test should check that connect fails clearly if the VPN never becomes inactive, and that the unreachable-server test still sees the not_establish_ssh log entry while VpnStatus.isVPNActive() stays true.